When the lead invitation inbox cannot reach the server, the spinner never goes away and the screen stays blocked to touches. The user is stuck until they leave the app. The inbox should recover: drop the spinner, take touches again, and say something went wrong.

Right now fetchLeads blocks touches with FLAG_NOT_TOUCHABLE and shows the progress bar. Only onResponse undoes that. onFailure is an empty method, so a connection error, like an unreachable host, leaves the spinner up and the window untouchable for good. The fix belongs in onFailure itself. It should hide progressBar, clear the flag and show the generic something_went_wrong message through Util.displayMessage, the same cleanup onResponse already does. The fetchLeads comment should then name both callbacks.

For the test, I point SessionManager at a local port that refuses connections, open the inbox, and poll until progress_content_lead is gone and the window flags no longer include FLAG_NOT_TOUCHABLE. The wait is capped at ten seconds. Nearby, I'll fix the back-press intent to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. CLEAR_TASK is probably ignored without it. I'll also read coordinates with getDouble so integer values don't fail the Double cast and skip the whole lead.